The load-more footer binding, like its sibling bindings, implements an interface and uses nullability annotations whose names (`y.c`, `w.g0_2`, `w.h0_2`) are unclear and unrecognised. Code that handles bindings generically cannot treat it as a standard AndroidX `ViewBinding`. Lint and Kotlin callers also do not understand its non-null and nullable contracts. The footer binding should present itself as a regular `ViewBinding`, with standard AndroidX non-null and nullable annotations on its fields, constructor, `getRoot`, `inflate` and `bind`. Its runtime behaviour must stay the same.

Today `LayoutLoadMoreMarginBinding` implements `y.c`. It marks its four fields, its constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `@w.g0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@w.h0_2`. The one-argument overload passes `null` for that parameter, so `h0_2` is probably the nullable marker and `g0_2` the non-null one. The names themselves are unclear. The problem is that nothing outside this code knows what they mean. Generic binding code and static nullability checks both get nothing from them.

The fix is to implement `androidx.viewbinding.ViewBinding` and to swap each `g0_2` for `androidx.annotation.NonNull` and the `h0_2` for `androidx.annotation.Nullable`. This keeps every existing nullability decision exactly as it is. I use fully qualified names here because this file already spells the old annotations out in full. That makes it a name-for-name replacement, and I avoid touching the import block.

The sibling bindings (`LoadMoreBinding3`, `LayoutLoadMoreBinding2`, `LayoutVipContentLoadMoreBinding`) get the same treatment. Some of them use imports instead, following their own style. `getRoot` keeps `@Override` and its `RelativeLayout` return type. That is a covariant override of `ViewBinding.getRoot`, so it stays valid. The inflation logic stays untouched: `inflate` still inflates with attach set to false and only uses the parent for layout params. The lookup order in `bind` and its missing-view naming also stay as they are.

Several things still need a look. I need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check for any remaining code that refers to `y.c`, `w.g0_2` or `w.h0_2` as types, since removing their last users could strand them or break callers that cast to `y.c`. In one sibling, `findViewById` uses `R.ViewIds`, and that binding moves to `R.id` as part of the same effort. I should check whether this file's `bind` needs the same fix.

A test should compile the binding and assign it to a `ViewBinding` variable. It should call `bind` on a layout that contains all required views and confirm that `getRoot` returns the same root view. It should also call `inflate` with a null parent. Finally, it should check that a layout missing a required view still fails with the same name as before.